In the balance chart setup, the list of amounts pulled from the balance history sits in a local named `tmp`. That name says nothing about what the list holds, so the setup code is harder to read. Give it a descriptive name without changing how the chart behaves.

When the chart is made visible and given its touch listener, the code builds a list sized to `balanceHistory.size()`. It fills the list with each `BalanceHistoryItem`'s `getAmount()` and passes it to `setValues`. A comment after that says `setValues` must run first because `generateData` and `resetViewport` depend on state it computes. Since ordering matters here, it helps to know clearly what goes into `setValues`, and `tmp` hides that. I'll rename the local to `amounts`, because that is exactly what it holds.

This is a pure rename inside one method. The variable's three uses (declaration, the `add` in the loop, the `setValues` argument) all change together, and nothing outside the method refers to it. I'm not going to restructure the loop or change how `setValues` is called. The call order stays exactly as it is, so `chart.setValueSelectionEnabled` and the data and viewport steps that follow run as before. There is no behavior change for a test to pin down. Compiling and checking that the chart still renders is enough.